After playback in the drawing player ends, the progress poller keeps running every 300 ms. It keeps pinning the seek bar at its maximum and rewriting the position label indefinitely. Once playback stops, polling should stop too, so the activity does no needless work.

The `updateProgress` runnable in `DrawingPlayerActivity` reposts itself through `handler.postDelayed(this, 300)` on every run, whichever branch it takes. While the player plays, it copies `player.getCurrentPosition()` into `seekBar` and `minLabel`. Otherwise it sets both to `seekBar.getMax()`. The repost sits after the if/else, so after playback ends the runnable keeps firing and rewrites the same maximum over and over. It only stops when something removes the callbacks. That wastes work and keeps the activity busy for nothing.

I'll move the repost into the playing branch, so the stopped branch pins the bar once and ends the loop. This keeps things local, and I don't have to track "already finished" state. The cost is that anything restarting playback, such as a play button or seeking after the end, now has to post `updateProgress` again. I still need to check those call sites and probably remove pending callbacks first, so two loops don't run at once. The class comment should be updated to describe the new behaviour. A test should check that the handler holds no pending `updateProgress` once the player is not playing and the bar sits at its max, and that polling continues while playback runs.